In the documents list database (the one kept at ~/.SheetMaster/tableapp.db), every row read from template_table comes back with a nullable id. That is wrong: each row has a primary key, so callers end up null-checking or force-unwrapping an id that cannot be missing. This is clumsiest when they pass the id back to update a row or read the id of the row they just inserted. All reads from template_table should give a non-null Int id, so that code working with the documents list can use row ids directly and the types match the data.

Today every select in SheetDatabaseQueries, namely queryByFileNameExcludeRecycle, getAllHistory, queryRootFile, queryType, queryLastBean and queryByFilepath, builds its mapper with `id: Int?`. It reads column 0 through `cursor.getLong(0)?.let { template_tableAdapter.idAdapter.decode(it) }`. The id is handled exactly like the truly optional columns such as type, category and pathGrade. Every caller then gets a nullable id, even for rows SQLite itself numbered on insert.

The cause is the column definition. This class is driven by the schema in SheetDatabase.sq, and id is declared there without NOT NULL, so the declared type leaks a nullable Int everywhere. The right fix is to make id non-null in the schema itself. The alternative is to keep it nullable and add `!!` or a default in each helper method. That would spread the same guess across every query, and insert and update would still accept a null id. So the id column gets declared NOT NULL, still mapped to Int through the id adapter. Each mapper then takes `id: Int` and decodes with `template_tableAdapter.idAdapter.decode(cursor.getLong(0)!!)`. The other columns keep their nullable `?.let` decoding, because nothing about them changes.

In the same pass I'm widening two things from private to internal: the `template_tableAdapter` constructor property and the `QueryTypeQuery` inner class. That is probably so other code in this module, such as a test, can reach the adapter and the type-filter query. I still need to check what in the module actually uses them.

On edge cases: the `!!` throws if column 0 is ever null. For an INTEGER PRIMARY KEY column that cannot happen, since SQLite assigns the rowid on insert. I should confirm the column is really the rowid alias. If an existing database file holds the table with a different definition, I need to decide whether a migration is required or whether the old table is compatible. Rows inserted with a null id should still get one assigned, and I need to check how insertData binds id now that the data class field is non-null.

Other code has to follow. The generated Template_table data class will carry `id: Int`. The documents-list helper reads through `queries.queryType`, `queryRootFile`, `queryByFilepath`, `queryLastBean` and `queryByFileNameExcludeRecycle`, and updateBean passes `id` last to `queries.updateBean`. So TemplatesBean's id type needs a look, to be sure it matches Int without a nullable conversion. The helper builds `Template_table.Adapter` with six IntColumnAdapter instances, one of which is the id adapter, so that wiring stays valid. Any caller that today writes `id ?: ...` or `id!!` on a Template_table can drop it. The compiler will probably flag the spots where a now-redundant safe call remains.

A test should insert a row through the helper and read it back with queryLastBean. It should check that the id is a positive Int and that it is the largest in the table, since that query orders by id descending with a limit of 1. It should then update that row by its id and confirm that queryType and queryByFileNameExcludeRecycle return the changed values under the same id. A second case should cover queryByFilepath. Given a folder path, it should return the folder's own row and the rows beneath it, each with a non-null id, and it should not return a sibling whose name matches only through the LIKE wildcard.